Undeliverable Rx errors are not reaching our uncaught-error reporting. During app startup the error handler is assigned to an internal hook object, which RxJava probably never consults. Those errors should be routed through the adapter to UncaughtErrorReporter so crashes from dropped Rx errors are captured.

In appInitCoroutine, right after StartupInitializer.instance.start(), the code assigns an ErrorHandlerAdapter wrapping UncaughtErrorReporter.instance (with the argument 5) to SchedulerHooks.errorHandler. That is a field on a com.ixvonix.lib object, and I expect nothing in RxJava itself reads it, so errors RxJava cannot deliver probably go to its default global handler rather than our reporter. The fix is to register the same adapter directly with RxJavaPlugins.setErrorHandler, the hook RxJava actually uses, and to import io.reactivex.plugins.RxJavaPlugins in place of SchedulerHooks. The adapter and its arguments stay unchanged.

Before doing this, I need to confirm ErrorHandlerAdapter implements RxJava's Consumer<Throwable> so it can be passed as the handler. I also need to check whether anything else still reads or writes SchedulerHooks.errorHandler. The handler is set before the delay(5000L), so errors raised during that wait are covered. A test should emit an error with no downstream handler and assert that it reaches UncaughtErrorReporter.